The chart code writes to bare one-letter fields on the chart library's data-set objects to configure them. In the forecast charts activity, for example, `k = false` is meant to hide value labels on the expense and income bar sets. Nobody can tell what these fields mean. The forecast charts should keep behaving the same while their configuration becomes readable and maintainable.

In FcstChartsActivity, both the expenditures `BarDataSet` (bd) and the incomes `BarDataSet` (bd1) are set up by assigning `k = false` right before `setColor`. From how the same field is used alongside real setters across the chart builders, `k` is the flag that controls drawing of per-bar value labels. The intent is to turn labels off. The trouble is that a one-letter field says nothing to a reader and depends on a member name that is unclear. That makes the code fragile and hard to review.

I'll switch both spots to the library's public `setDrawValues(false)`. It expresses the same intent through the supported API and already sits next to `setColor`. This is a codebase-wide cleanup, so the Kotlin chart builders and the daily cubic fragment need the same treatment for their raw fields, such as `data.i`, `j`, `C` and `H`. I expect no visible change. A check should confirm that both forecast bar charts still render without value labels and keep the same colours.